The home screen is wired to in-app updates, the notification permission prompt, the messaging token, the loading animation and the template grids through unclear, single-letter helper types. That makes the code hard to read and hard to build against the real libraries. Some calls are not even valid for their library, such as a grid layout manager built without a context. I want the home screen to talk to the standard Play in-app update, AndroidX permission, Firebase Messaging, Lottie and RecyclerView APIs directly. Behaviour must not change: the same permission conditions, token handling, update registration and two-column-pair grid.

Today HomeNewActivity keeps its update monitor in a CellDecor field built by Z1_2.r(context). It registers statusCallback on it with register and calls checkForUpdate for the t_2 success listener. onStop calls unregister after a null check. The notification permission is checked with PermissionUtils.checkPermission. It is requested through a launcher registered with new W_2(3). The messaging token is fetched by hand: it takes FirebaseMessaging.getInstance(InterstitialHelper.getApp()) inside a synchronized block, builds a TaskCompletionSource, runs a z_2 task on messaging.f, and attaches CallbackDispatcher to the source's task. None of these names say what they do, and GridLayoutManager(4) is not a real constructor.

The cause is simple. The activity depends on opaque wrappers instead of the libraries they stand for. The listener it registers, AppUpdateStateListener, is being moved onto the real InstallStateUpdatedListener interface, with an AppCompatActivity target and onStateUpdate(InstallState). So the field it reads, statusMonitor, has to be a genuine AppUpdateManager. That listener already calls completeUpdate on status 11 and unregisterListener on status 4 through activity.statusMonitor. If the field type stays CellDecor, the two classes no longer fit together.

I am swapping each wrapper for its plain counterpart and not adding another adapter layer. AppUpdateManagerFactory.create(applicationContext) gives the manager, and registerListener, getAppUpdateInfo and unregisterListener replace the three opaque calls. ContextCompat.checkSelfPermission replaces PermissionUtils. It still compares against 0, and the surrounding conditions stay as they are: SDK_INT at least 33, no fromShortcut extra, permission not granted. ActivityResultContracts.RequestPermission replaces W_2(3). The launcher stays a field initializer, because registration has to happen before the activity starts. FirebaseMessaging.getInstance().getToken() replaces the hand-built completion source, and the comment now says the result reaches CallbackDispatcher without mentioning a completion source. playAnimation replaces d() on the Lottie view. This matches the TemplatesCallback that stops it with cancelAnimation. GridLayoutManager(this, 4) and RecyclerView.RecycledViewPool replace the invalid constructor and Q_2. I am also giving the first helper in onCreate a name that says what it does, disableWindowAnimation, so its declaration in this class has to be renamed to match. Imports that become unused go: CellDecor, InterstitialHelper, z_2, Z1_2, TaskCompletionSource and PermissionUtils.

There are a few things I still need to check. The no-argument FirebaseMessaging.getInstance() uses the default Firebase app, and I expect InterstitialHelper.getApp() returned that same app, but I should confirm it. CallbackDispatcher(this, 0) must accept the token Task's result type. DispatchingListener(3) now receives a Boolean from RequestPermission, so its callback type needs a look. t_2(this, 21) is still the success listener, so it has to accept an AppUpdateInfo. The null check in onStop stays, since the manager may not exist if onCreate exits early. The local variable there is still named cellDecor; that is harmless, but I might rename it later.

Other code has to move with this. AppUpdateStateListener changes as described. MainActivity probably follows, since that listener reads its appUpdateManager as an AppUpdateManager too. Any other caller of the old initSetting name also needs the rename.

A test should pin down four things. After onCreate, statusMonitor is an AppUpdateManager with statusCallback registered, and onStop unregisters that same listener. The permission launcher fires only on API 33 and above, and only when the launch is not from a shortcut and the permission is not granted. A token-completion listener is attached. The top templates grid uses a span count of 4 and the loading animation is playing and visible.